When the password-recovery request gets a reply with no body or no data field, such as a 500 error, the screen hears nothing and the user gets no feedback. It should show the same "Something went wrong" failure that a network error already produces.

Right now `onResponse` in `ForgotPasswordRepository` returns silently when `response.body()` is null or its `getData()` is null. So neither `onSearchResult` nor `onSearchError` fires. An HTTP error status like 500 leaves the body null, so the caller is left waiting with no outcome. Only true network failures reach `onSearchError`, and they always pass an empty message. The fix is to call `callback.onSearchError("")` before that early return. I'll use the empty message on purpose, so the UI goes down the same path it already takes for a network failure and needs no new handling. I could try to pull a message out of the error body, but that would give two kinds of error text for the same user-facing failure. I'll also update the comment.

The same silent-return pattern probably exists in the other repositories, such as the password, user and version-check ones. Those are worth fixing alongside this. A test should have the "recoverpassword" endpoint answer 500 with no body. It should then assert that tapping send shows "Failed: Something went wrong. Please try again." and that the progress view is hidden afterwards.